Chat message actions and many other parts of the app post events through `m7.c_2.c().l(...)`, a call whose meaning is unclear to anyone reading it. Events should go through the standard greenrobot EventBus default instance, so that posting sites read clearly and behave the same everywhere.

In ChatMessageActionUtils, after logging the conversation URI and message id, the code posts a `MessageIdHolder` via `c_2.c().l(...)`. The `c_2` import from `m7` is opaque. Judging by its use across the codebase, `c()` probably returns a shared bus and `l()` posts to it. The same pattern shows up in CallController, SystemServiceFacade, the network diagnosers, the FTE overlays and elsewhere. Rather than wrapping or renaming that helper, I'm switching every call site to `EventBus.getDefault().post(...)`. That makes the intent obvious and ties all posting to one well-known bus.

The replacement only holds if subscribers are registered on that same default EventBus instance. I still need to check that registration and `@Subscribe` handlers for `MessageIdHolder` use it. Otherwise events would silently go undelivered. Because call sites in other files change too, any leftover `c_2` uses would post to a different bus. A test should confirm that a subscriber on the default EventBus receives a `MessageIdHolder` carrying the message's id.